The JSON reader rejects perfectly normal input. An empty object "{}" or an empty array "[]" throws instead of giving an empty map or array. A number with a lowercase exponent such as "6.2e1" is read as a power of e rather than a power of ten. When filling objects, numbers are not stored into double fields, boxed number fields (Integer, Long and so on) or number arrays, and booleans are not stored into Boolean fields. Item lists containing these ordinary constructs therefore load wrong or not at all. They should parse as standard JSON does.

Today parseObject and parseArray each skip whitespace after the opening bracket and then insist on a value. parseObject throws a JsonException unless the next character is a quote. parseArray goes straight into reading a value, so "[]" and "{}" both fail, as their doc comments openly state. The number reader keeps a small flag for a lowercase 'e' and then raises Math.E to the exponent, so "2e1" comes out near 5.44 instead of 20. Item data that has "majorIds": [], "requirements": {} or a level written as 6.2e1 cannot load correctly.

For the empty cases I want the smallest check that keeps the trailing-comma rule. After the whitespace skip inside the loop, I break when the character is the closing bracket and nothing has been collected yet, using map.isEmpty() in parseObject and array.isEmpty() in parseArray. A trailing comma still throws, because by then the container is non-empty and the existing quote or value check runs. I still need to check that the code after each loop consumes the closing bracket and reports an offset ending on ']' or '}' exactly as it does for a non-empty container. Both doc comments get rewritten to the new rule.

The exponent fix is to use base 10 in both branches. I leave the small flag and the branch in place and only change the lowercase case to Math.pow(10.0, pow), with the comments updated to say "2e1" gives 20.0. Exponent parsing itself stays as it is: no digits or an out-of-range exponent still throws NumberFormatException from Integer.parseInt, and the multiplication still sends "1E400" to Infinity.

Object mapping has a related gap that the item test will hit. Every parsed number is a Double. The field code compares f.getType() with obj.getClass(), which only matches a boxed Double field. A primitive double field matches nothing and is silently left unset. Integer, Short, Byte, Float and Long are handled only as primitive TYPEs, and the Boolean branch accepts only Boolean.TYPE. I extend each comparison to accept the boxed class as well and add Double.TYPE to the direct-set case. Arrays fail in a similar way. The element loop only takes types that isNonObject accepts and requires type == o.getClass(), so a Double never lands in an Integer[], and primitive arrays such as int[] are probably not covered by isNonObject at all.

For arrays I add a small toNumber(Double, Class) helper. It returns the value converted to the requested number type, primitive or boxed, and null for any other type. I apply it to Double elements when the element type is a non-object type or a primitive. An element is then accepted if it is non-null and either its class equals the element type or the element type is primitive and the value is a Number, since a boxed Integer is what reflective array filling needs for an int[]. The null guard also covers the helper returning null for a non-number target. The mapping remains the narrowing intValue and longValue calls the field path already uses, so fractions truncate there too.

A test should load an item list through ModRun with a single entry whose level is "6.2e1" and whose majorIds and requirements are an empty array and an empty object. It should then assert that ItemDB.getLevelByName returns 62 for that item. This one test covers the lowercase exponent, both empty containers and number-to-field conversion together.